The rates status on the settings screen works, but the code that builds it names the two values from the rates loader "source" and "fileName", and its comment says the same. They are really the loaded rates and their file. The names and comment should say what the values are, with no change in behaviour.

Right now `refreshRatesStatus` destructures the pair from `FahrtenRatesRepository.loadRates` into `source` and `fileName`, then passes both to `summaryText`. The edit activity reads `loaded.second` as the CSV file and falls back to `ensureRatesFile` when it is missing. So the second element is a file that can be null, not a file name. The first element is probably the loaded rates. The comment repeats the same wrong idea. I'll rename the two values to `rates` and `file` and fix the comment to match. The calls stay the same, so nothing should behave differently.

I could swap the `Pair` for a small data class with named fields. That would change the repository and every caller that uses `.second`, which is more than a naming fix needs. I still need to check `summaryText`'s parameter names and make sure it handles a null file. A test should confirm the summary text is the same as before, both when a rates file exists and when none is found.